The bean test in TestCSVUtil never checks the first data row, yet that row is the one most likely to break on header handling. The loop should verify every parsed bean, so that name and value of all four rows are pinned down.

The loop starts at index 1 and reads results.get(row) with row as the index. It expects the name row + "1" and the value row + "2", so it treats row as the 1-based number of a data line. The comment even says row 0 is not checked. The off-by-one comes from mixing that 1-based label with a 0-based list index. Bean 0, the one right after the header, is never checked, and because the size assertion expects 4 the loop checks only three of the beans. If the sample data uses 11/12 for the first line, which the expected values suggest, the loop compares each bean it checks against the values of the line before it.

I keep row as the 1-based label because the expected strings and the failure messages already use it. The loop now runs up to and including results.size() and reads results.get(row - 1). Renumbering the expected values instead would also change the messages. Each of the four beans then has its name and value checked, and the comment gets updated to match. Short lines and values that cannot be converted are covered by separate edge-case tests, so this fix is only about the index.